When I type a reply in the reply screen and press send, the text only appears in my own list. It never reaches the server, so the other person never sees it and it is gone when the conversation reloads. The reply should be posted as a comment on the conversation's message and still show at once in my list. Separately, the upload progress dialog is only hidden once an upload finishes or fails, and each send creates a new one. These old dialogs should be closed properly instead of piling up.

Right now the send branch of the click handler checks for an empty field and shows "Write a message" if there is nothing to send. Otherwise it calls `addMessage` with the text as an "outgoing" entry and clears the field. No request is made, so the reply exists only locally. The comment there even says so. I need to post the text to the server. I also want to keep the immediate local echo so the user doesn't wait for a round trip.

I'll build a `MultipartTypedOutput` with a `message_id` taken from the `Messages` at index 0 of `mData`, which is probably the conversation's root message, and a `comment` part. The chat elsewhere sends comments Java-escaped, so I'll pass the text through `StringEscapeUtils.escapeJava` to keep both paths consistent. Raw text would likely come back rendered differently. I'll call the `sendReply` endpoint on `RetrofitApiModel.executeRequestHeaders`. A failed request goes to the existing `onFailure`, which already handles network errors with a SnackBar. Success needs nothing extra, because the message is already in the list. After `addMessage` I'll send `UPDATE_UI` to the handler so the list actually refreshes.

For the dialog, `onSuccessUpload` and `onFailure` call `hide()`. Since `sendMessage` creates a fresh dialog every time, each hidden one stays attached to the window. Switching to `dismiss()` fixes that. The login and sign-up screens have the same pattern and get the same treatment.

A test should open a chat, type a comment, press the send view, and confirm the text appears in the chat. Ideally it should also check that the server's copy of the conversation now holds that comment.